The presenter hook and the keyboard check in this converter fragment go through unclear names like l(), com.a.a.a.d and b.a.a.a.b_2.a. Fragments should declare their presenter through a readable, properly overridden method, and the convert-button logic should plainly show it depends on keyboard visibility. Behaviour must stay the same.

Right now ConverterFragment overrides l(), returning com.a.a.a.d, and that only delegates to createPresenter(), which creates a LocationPresenter but overrides nothing. The project is moving its presenter base onto Mosby: BasePresenter will extend MvpBasePresenter and call getView(), and the activities and fragments will expose createPresenter() instead of l(). Once the base's hook is createPresenter, the l() bridge is redundant. So I drop it and mark the existing createPresenter() with @Override. Because Java allows covariant return types, it can keep returning LocationPresenter. CompassFragment and GpsDataFragment have the same bridge and get the same treatment. The fragments whose l() returns a presenter directly just get renamed. Other call sites still need a look.

In updateConverterButton, b.a.a.a.b_2.a(h()) is the host-activity check that the comment describes. Given the keyboard-visibility condition this is being made to read as, I'd call KeyboardVisibilityEvent.isKeyboardVisible(h()) instead. The logic stays: the button is VISIBLE only when that check passes and areInputsEmpty() is false, and GONE otherwise. A test should cover all four combinations of keyboard shown or hidden and inputs empty or not. It should also confirm that the fragment still gets a LocationPresenter attached.